The field names in the toggle-group binding class do not match the view IDs the layouts actually use. Code that works with the group and its two buttons has to go through names like toggleGroup, firstButton and secondButton, which hide which button is which. The binding should expose the group and buttons under the names of the layout IDs, the same way the neighbouring bindings do.

ToggleGroupBaseBinding currently takes a MaterialButtonToggleGroup and two MaterialButtons in its constructor and stores them in public final fields toggleGroup, firstButton and secondButton. The other bindings in this set are also moving to ID-derived names. ButtonGroupBaseBinding's group becomes innerGroup, and ScreenBinding's fields become names like swNetwork and swWifiProtocol, which are typed as ToggleGroupBaseBinding. So the generic names here are the odd ones out. I am renaming the group to innerGroup, which matches ButtonGroupBaseBinding, and the buttons to toggleFirst and toggleLast. The constructor parameter types and their order stay the same, so callers that pass arguments by position are unaffected. The label and info-text fields and the abstract setters are left as they are.

Renaming public fields breaks every reference to them. ToggleGroupBinding3 clears tags and sets the checked state and text on firstButton and secondButton, so it has to switch to the new names. Any other subclass or consumer that reaches into swNetwork or swWifiProtocol for the buttons probably needs the same update, and I will search for it. A test should confirm that toggleFirst and toggleLast get the labels and checked states that firstButton and secondButton used to get.